The decoration list screen no longer builds against the current shared base, event bus and reporting APIs, so the decoration feature cannot be shipped. It should work exactly as before: refresh when another screen reports a decoration change, show the empty view with its tip, show the error view whose retry refreshes the list, log the page state by name, and report the page on every resume with the same page type and name.

Right now the activity reaches the bus through EventBus.instance and logs states with PageState.HELPER.describe. It drives the empty view with type(1).text(...).show(), passes onRetry to showErrorView, and calls ReportManager.EventTracker.trackPageView with pageTitle. The libraries probably now offer EventBus as a plain object, getStateName, a setPageState/setMessage/resetState chain, a reload parameter, and setPageEventProperties taking pageName. I am only renaming each call to match. The when branches for 6 and 7, the fallback for other states with its !! on null, and the resume-time reporting all stay as they are. I still need to check that setPageEventProperties records a page view and does more than set properties. The comment says each resume counts as one view.

The same move touches the detail activity and the list view model. There the accessors become isLogin(), getCurrCommunity() and result.data, isEnabled becomes isNormalState, and reportEvent becomes trackOtherButtonClick. The detail screen's initial refresh moves into initData, so it runs after the id is set. The shared state fallback has to use the new controller chain as well. A test should pin down these behaviours: state 6 shows the empty view with the empty tip, state 7's retry calls tryRefresh, a decorate_operation event triggers one refresh while the activity is alive, and each onResume reports the page type and name once.